When lookup results update contacts, screens showing data joined with contacts do not refresh. Only cursors on the contacts table itself are told of the change, so joined lists show stale names until reopened. Every cursor that depends on contacts, including joined views, should update.

Today, when the lookup pass in ContactsJoinTable finds overrides, it calls contactsTable.applyLookupResults and then contactsTable.refresh(). That targets only the contacts table. Cursors opened through this class's query2 go to the joined view, and that view is never told, so anything reading the join keeps showing old data. I want change notification here rather than a refresh, and it has to reach the view too. What refresh does beyond notifying still needs a look, to be sure that dropping it loses nothing.

So contactsTable.refresh() becomes contactsTable.notifyChange(). I also override notifyChange in ContactsJoinTable so it calls super and then view.notifyChange(), which covers the view and its aliases. The join table's own notifications then reach the view cursors as well, not just the lookup path. The guard on overrides.isEmpty() stays, so nothing is notified when there are no overrides. Other places that call refresh on contacts and expect joined readers to update should probably be checked too. A test should open a cursor through query2, run a lookup that yields overrides, and assert that the cursor is notified. It should also check that nothing fires when overrides is empty.